The splash, home-page interstitial and banner ad slots stay empty after the user agrees to the privacy protocol. The ad config is fetched at startup, but the ad media SDK is never set up, so nothing is ever shown. The SDK should be ready once the app starts after agreement, using the app's configured ad app id.

The agreed-start setup in HostApplication currently does two things. It tells MapsInitializer about privacy consent, and it calls AdRepository.getAdConfig() so the ad switches arrive. Nothing ever initialises PandaMediaManager, so the splash, interstitial and banner slots have no SDK behind them. I will initialise it in the same place, right after the config fetch. That keeps it behind the privacy agreement like the other SDKs, instead of running in onCreate before consent.

The app id should not be hardcoded. I will read it from the manifest meta-data key "com.vellarex.ibd.ad.app.id" through getApplicationInfo with GET_META_DATA. If the bundle or key is missing, I fall back to an empty string rather than crash. That key probably still has to be declared in the manifest or build config. A test should drive initOtherSDK after the agreement and wait for PandaMediaManager.isInitSdk along with the ad switches. It should then check that the splash placeholder appears and hands off to MainActivity, that turning the splash off goes straight to MainActivity, and that the interstitial dialog shows over MainActivity.